When a factory is destroyed, the server shuts down the shared ORB without waiting for requests still in progress. The destroy call's own reply to the client can then be lost. The ORB should still stop, but only after pending work, including that reply, has finished.

In destroy, after m_base.destroy() runs and FileSystemContentServer.m_bServerCleaned is set, the code calls ServantBase_impl.m_orb.shutdown(false). Passing false returns at once without waiting for requests in progress. The ORB therefore goes down while this very request is still being served, and the client calling destroy may never get a reply. Calling shutdown(true) directly is not an option here, because this code runs inside an ORB request. Waiting on the ORB from its own dispatch thread would likely block or be refused. So I start a new Thread that calls shutdown(true). That thread can wait for in-flight requests, this one's reply included, while destroy returns normally.

One thing changes in meaning: the "Done shutting down ORB" debug message will now be logged before the shutdown has actually finished. The cleaned flag is still set before the shutdown starts. The same pattern appears in the other factories and in ModApplication_impl, so I'll change them all in the same way. A test should check that a client calling destroy receives a normal reply and that the ORB then stops.